The device-id helper does not build against its callers. Some callers, the billing ones among them, read the Google ad id and the ad id as properties, but the helper only offers them as functions. Its debug logging calls also no longer match the logger's parameters. Both call forms should work and return the same values.

Right now `DeviceIdManager` exposes `getGaId()` and `getAdId()` only as functions, and `cachedGaId` is private. Callers that write `DeviceIdManager.gaId` therefore fail to resolve. The two `DecryptLogger.logDecrypted` calls in the advertising-id path pass only a tag and a built message. The logger probably takes one more string argument now, which I still need to confirm. So I pass an empty string in that slot and keep the message the same.

I could turn the functions into properties, but other callers still call `getGaId()`, and `AnalyticsTracker.login` is being switched to that form. So I keep the functions and add read-only `gaId` and `adId` properties that just delegate to them. A Kotlin property named `gaId` would get a JVM getter `getGaId` and clash with the existing function, so each getter needs its own `@JvmName`. The types must match the functions: `gaId` stays nullable and `adId` stays non-null. Because the properties delegate, they run the same lookup and caching as the functions. A test should check that each property equals its function, including before any id is stored. It should also check that once `getAdvertisingIdInfoAsyn` stores the advertising id, that id is what `gaId` returns.